The live chat manager decides when to join a chat room by comparing the IM login state against a constant on the old IM utility class. Login status now comes from the third-party IM client, so the room join has to key off that client's login-success value. If it does not, users may never enter the live chat after logging in.

Right now LiveChatManager observes an Integer login state. In onChanged it calls enterRoom() only when the value equals IMUtils.LOGIN_SUCCESS. Every other state is ignored, as the comment says. Login handling is probably moving to ThirdImClient, and that client likely posts its own status codes. If its success code differs from the one in IMUtils, the comparison never matches and the room is never joined. The fix is to compare against ThirdImClient.LOGIN_SUCCESS and import that class. I'd rather not keep IMUtils as the source of the constant, because that ties the check to whichever class happens to hold a matching number.

Other things still need a look. The event bus key being observed may itself change. Other places that compare login states against IMUtils should be checked. The IMUtils import may become unused. One more detail: the comparison is Integer against int, so it unboxes, and a null posted to the bus would throw. A test should post ThirdImClient.LOGIN_SUCCESS and check that enterRoom runs. It should also post some other state and check that no join happens.